The drawer and menu click listeners rely on a helper class from an internal package of the Google ads library for their null checks, string comparisons and "property not initialized" errors. That ties ordinary UI code to ad-SDK internals with an unclear name, which can shift or vanish with any ads library update and breaks the build when it does. I want these listeners to use the Kotlin runtime's standard checks instead. Behaviour must stay the same: only "Usage" items close the drawer, and a missing drawerLayout still fails loudly.

In the item click handler, both branches follow the same pattern. The MetalDetector11 branch and the default MetalDetector22 branch each verify that the captured item list and the activity are non-null with `r51.e`. They then compare the clicked item's subtitle to "Usage" with `r51.a`. If they match, they close the drawer. If drawerLayout is null, they call `r51.i("drawerLayout")` followed by `throw null`. `r51` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and it belongs to a package the ads SDK does not offer for app code. Keeping it means UI logic depends on a class nobody should be calling.

Judging by how each call is used, `r51` appears to stand in for the Kotlin runtime helpers. The one-for-one replacements in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and `checkNotNull` for the `r51.b` calls in the speaker toggle listener. I'm choosing that mapping rather than writing plain `Objects.requireNonNull` or `"Usage".equals(...)`. It keeps the same message strings, such as "this$0", "$itemArrayList", "drawerLayout" and "leftRL", and the same kind of exception for an uninitialized property, so crash reports read as they do now. I'm leaving the `throw null` after the uninitialized-property call in place. It is unreachable in practice, but it satisfies the compiler's flow analysis.

Edge cases: `areEqual` with "Usage" as the first argument simply returns false for a null subtitle, so unmatched items stay ignored. `arrayList.get(position)` can still throw if the list and the adapter rows disagree. The comments already warn about this, and I'm not changing it. The same swap has to happen in MenuClickListener11, MenuClickListener22 and SpeakerToggleListener22, plus any other file that imports `r51`. A project-wide search will catch them. I also need to confirm the Kotlin stdlib is a direct dependency rather than something pulled in through the ads library.

A test should check four things:
- Clicking a "Usage" row closes the drawer.
- Clicking any other row does nothing.
- A null drawerLayout raises an uninitialized-property exception that names "drawerLayout".
- In the menu listener, the case where both fields are missing reports "drawerLayout" first.